Two AppHome tests each repeat the same save-the-account steps: tap Save, wait, and back out of any dialog. The base class already handles the full-page ad that follows saving. These tests should use that same handling so the save flow behaves the same everywhere.

Right now eachMenuItemOpensItsScreenAndAccountSettingsShowsWhatWasSaved and the test that types the Ada King Lovelace details each inline the same sequence. They tap "Save", wait five seconds, and if host.dialog() is non-null they call host.back(). BackendTest.signIn already does the tap and wait, then calls closeFullPageAd. The tests copy that behaviour with a cruder check, and it can drift from how the base class dismisses the ad. A dialog check probably does not match a full-page ad reliably.

I will pull the tap, wait and closeFullPageAd steps out of signIn into a protected saveAccount in BackendTest. signIn will call it, and both tests will call it after typing their fields. The assertions stay the same: after saving, host.current() must be AppHome, and Account settings must show the saved values. That is what confirms the ad was really closed and did not leave the user on another screen.